A channel currently has no record of where its signal comes from, so callers cannot see which source groups feed it. Its info also lacks its position among all of the mixer's channels and whether it is linked with its neighbour. Each channel should expose all three, so mixer code can route and present channels correctly.

Channel today carries binding, format, stereoLink and added controls, but nothing about the signal feeding it. Its nested Info holds only the final index and linkGroup set in the constructor. Callers that need a channel's input source groups, its place across the whole mixer, or whether it is paired probably have to work that out elsewhere. I'll add a final signal field holding a small nested Signal class whose groups array starts empty. I prefer an empty SignalGroup array over null so a channel with no inputs needs no null checks. It mirrors how format is a final nested object that is filled in later.

In Info I'm adding mutable id and linked fields instead of constructor parameters. The mixer-wide position is probably only known once every channel exists, so the constructor's callers need not change. Whatever builds channels still has to set id, linked and signal.groups, and that code needs a look. A test should check that a fresh channel has an empty, non-null groups array, and that id and linked hold the values the mixer assigns.